In TrTipoOrganismoDAO, when a query throws partway through, the catch blocks only log the error. The PreparedStatement and ResultSet opened for that query stay open. Under repeated failures this leaks cursors and statements on the database connection. Every query path that fails should release its JDBC resources before the error is handled.

Each query method in TrTipoOrganismoDAO prepares a statement, iterates a ResultSet, and closes things at the end of the try body. At least one path calls pstmt.close() there. If an exception happens before that point, control jumps to the catch, which only checks log.isErrorEnabled() and logs. The statement and result set are then never closed. Three methods follow this pattern: one that ends with pstmt.close(), and two that build arrayTipoOrg from a list.

A finally block would be cleaner. However, the success path already closes resources inline, and I don't want to double-close or rework each method's flow right now. So I'll close the resources in each catch, using the shared RecursosBDUtil.cerrarRecursos(pstmt, rs) helper, which means adding its import. I'll put the call first in the catch so that cleanup happens even if logging misbehaves. I still need to check that the helper tolerates a null pstmt or rs, because the failure can occur before either is assigned. I should also confirm that pstmt and rs are declared outside the try, so the catch can see them. A test should force an exception mid-query and verify that both the statement and the result set end up closed.